The list screen is hard to read because many of its names say nothing true about what they hold. The shared image strip, used for the header band, the soft-key bar and the scroll arrows, is called a canvas. The button that only appears while the list is empty is called a menu. The two fonts have cryptic short names, and a couple of locals and parameters are opaque or in another language. I want every name in this class to describe its role, with behaviour left exactly as it is, so the screen can be maintained without guessing.

Right now ListScreen keeps a static ImageStrip in mainCanvas, set through setCanvas and cleared through clearCanvas. paintList and paintScrollArrows both use it without a null check. It is never a canvas. paintList sets currentFrame to 0, reads getFrameHeight for the header height and tiles it across the top and bottom bars. paintScrollArrows reads the bar height from frame 0 and the arrow size from frame 1, then draws frames 1 to 3 for the up arrow and 4 to 6 for the down arrow, chosen by scrollOffset against a step. So the field is a sprite strip, and I'll call it sprites, with setSprites and clearSprites to match. I keep the doc comment about setting it before any paint, because that requirement doesn't change.

The instance field listMenu is the most misleading name. It is the Button created in the empty branch of paintList, at 1, 120, sized 174 by 100. It gets the menuLabels[8] text and the menuLabels[39] right label, and it is installed with setDialog. The first paint that finds visible items drops it and clears the dialog. commandAction treats it as the empty-list source and only handles -7 there. None of that is a menu, so emptyNotice is the accurate name. itemMenu is a real info panel and stays as it is.

Inside paintList, smallI and mm are just PokerGameScreen.smallFont and PokerGameScreen.largeFont copied into locals. Naming the locals smallFont and largeFont makes each drawText call show which font it uses. The parameter itemDesactivo in addItem is any ListingEntry, active or not, so it becomes item. In the update routine, it2 is the entry whose currentState was just changed. It drives the info panel refresh, the removal from visibleItems and the re-sort, so updated says what it is.

I could also tidy code while I'm in here. One candidate is the condition in addItem, showAll || (!showAll && !item.isAtTarget()), which the comment already notes reduces to a simpler form. Another is folding the repeated row-y expression in paintList. I'm deliberately leaving both alone. Logic changes mixed into a rename make it harder to check that nothing changed. Keeping this purely about names means each touched line reads as the same statement with a different identifier.

The private renames stay inside this class. setCanvas and clearCanvas are public static, though, so every caller that hands the strip to ListScreen or releases it has to move to setSprites and clearSprites in the same change, or the build breaks. I need to search the project for those two names. Related classes are getting the same treatment: OptionMenu's canvas is becoming icons, and several NumberRenderer names are changing too. So the setup and teardown code that wires strips into screens probably touches several of these at once. I'll check each call site instead of assuming.

There is no behaviour to test, so a test should pin down that nothing moved. Painting an empty list should still create exactly one notice button with the same text and right label and install it as the dialog. The next paint with items should drop it and clear the dialog. The header, the column titles, the rows and the arrows should be drawn with the same fonts, frames and coordinates as before. addItem should still keep at-target items out of visibleItems unless showAll is set. An update that makes an item full should still remove it from the visible list, and an update that takes it off full should still re-sort it back in.